Tests that reach a comment list, such as the article-to-comment job, must each pause the Robolectric choreographer themselves. Without that, the blinking comment cursor keeps the looper from going idle. The device harness should deliver frames the way a display does, so tests no longer need this per-test workaround.

In ArticleJobsTest the article-to-comment job calls ShadowChoreographer.setPaused(true) just before tapping iv_articletocomment. The comment next to it explains why. An unpaused choreographer moves the clock on for each frame a view asks for, and the comment list's cursor blinks for as long as it shows, so the looper is never idle. VisualJobsTest's video-feed test carries the same workaround. This is a property of how the device drives time, not of any single test, so it belongs in the shared Device harness.

I'm moving it there. Device now imports ShadowChoreographer and defines a 60 Hz frame and a step in which the main looper's clock advances while settling. Frames then come as time passes. Once that holds, the setPaused call and its import can go from this test. The test should still pin down that the comment screen opens and lists hot comments before the newest ones, with no hang while the cursor blinks.